Material photos attached in inventory are kept as base64 data URLs in a files table, which bloats storage. They should be kept as real stored files with their MIME type recorded. Tapping an inventory row should also produce a voucher page showing the right amount, not just a "Preparing" toast.

Today the inventory test for logging material with a photo reads the first row of the "files" table. It checks that the path matches the inventory row's attachment_path and that the base64 field starts with a JPEG data-URL prefix. That means the image bytes sit inside the store as a data URL. The fix is to move attachments into a "stored_files" table, with a path and a "mime" field, and keep the bytes out of the JSON. The test should then expect "image/jpeg" in mime rather than a data-URL prefix. The path must still match both the inventory row and its debit's attachment_path, so those existing checks stay. The upload path in the app and the mock server's store probably change together, and any reader of the old base64 field still needs a look.

The voucher test only asserts the "Preparing the voucher…" toast, so a voucher that never renders would still pass. I will reset PrintedPage.lastHtml before the click and wait until it is set. Then I check that the page contains "60,000", which is probably 50 × 1200 from the logged entry. That ties the printed amount to the data.